The comments in LevelCounter still describe levels as bound levels of lambdas. The code actually counts how many bits a term needs in two's complement. Now that the companion rewriter turns integer terms into bit-vector terms of that width, the docs should say what a level means, where None comes from, and how integer literals and coefficients add to it, so readers stop being misled.

Today countLevels counts a name-like term as its resolved integer plus one, after IsSuccessorPredicate filters out non-integers. For a CoefficientTerm, it adds ct.coefficient().bitLength() to the child's level when that level is defined, and otherwise gives None. The doc and the inline comment still talk about a lambda's bound level and a coefficient's "bound level". That wording matches the old entry-based shifting, not the arithmetic the code does. ShiftIndexRewriter is moving to zeroExtend, addOp, negOp and mulOp, so LevelCounter's output is really a bit width. Its documentation should say that: a class comment defining the level as a two's-complement width, or None when unknown, and a method comment saying an integer literal counts as its bit length plus one.

I change no logic here; only the words change. I still need to check that the literal case really computes bit length plus one before I write that down. A test should pin the coefficient example: child level 2 with a coefficient of bit length 3 gives 5, and an undefined child level stays None.